The exception messages in Authorize name a type that does not exist. An invalid type, or calling register for a non-LANDEVAN type, reports "TYPE_ktv". Developers reading the error cannot match it to a real constant. The messages should name the actual constant, TYPE_LANDEVAN.

Authorize checks the type when it is built and throws IllegalArgumentException if the type is not one of the supported kinds. The message reads "type must be TYPE_SINA, TYPE_QQ or TYPE_ktv". register does its own check, mType != TYPE_LANDEVAN, and throws with "register only for TYPE_ktv". The guard compares against TYPE_LANDEVAN, so the "ktv" name is probably a leftover from an earlier name for the constant. Someone who hits the error would look for a constant that is not there.

The fix is to replace "TYPE_ktv" with "TYPE_LANDEVAN" in both messages. Nothing else changes: the conditions, the exception type and the control flow stay as they are. I could build the message from the constant's name, but the other names in the message are literals too, so plain text is more consistent. I still need to search the rest of the project for other "ktv" strings. A test should pass an unsupported type to the constructor and call register with a non-LANDEVAN type, then assert that each exception message contains "TYPE_LANDEVAN".